The check that skips tests needing libsignal's native code (it loads on x86_64 only) is defined twice, once in the UI test helpers and once in the communities helpers. The same goes for the wait-for-text helper. Test code should have one definition of each, so the architecture rule and the wait logic cannot drift apart.

Today this helper file defines assumeNativeSignal as an assumeTrue on os.arch being "amd64" or "x86_64", and launchMainActivity calls it. The communities helper file has an identical copy, and test classes import one copy or the other depending on which package they happen to sit near. That file also keeps its own awaitText, which waits through onAllNodesWithText with a 120-second limit, while this file's awaitText takes a timeout that defaults to 10 seconds. I want a single assumeNativeSignal in com.daldato.shared.services. Both UI packages already depend on that package, so there is no reason to keep the check in either of them. I will delete the local definition and the now-unused Assume import here and import the shared function instead.

Several other test files need their imports switched from com.daldato.ui or com.daldato.ui.communities to the shared one. The ones already in com.daldato.shared.services only need the old import dropped. In the communities file, awaitText can delegate to this file's version with 120_000, which keeps its longer wait. The behaviour should stay the same: on x86_64 or amd64 the native-signal tests run, and on any other architecture they are skipped rather than failing. The cheapest way to pin that down is compiling the test sources and seeing those tests report as skipped on an ARM host.